Server timestamps in created_at carry more fraction digits than milliseconds. The app reads that fraction as a millisecond count, so the parsed times can drift by seconds or more. This skews displayed dates near midnight and the inclusive one-year filters. Dates should come out exactly right.

Today every created_at is parsed with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" after the trailing "Z" is rewritten to "UTC". SimpleDateFormat reads the S field as a plain millisecond number, so a microsecond fraction becomes a large millisecond count that is added to the time. In this view model the parsed date feeds the inclusive bounds from DateHelper.getTodayMinusYear(-1) to getTodayTime, so an entry near either edge can be kept or dropped wrongly. The adapters show only the date, so near midnight the day can come out wrong. I don't want to keep the six-S pattern and adjust the result by hand. Instead I cut the fraction down to three digits with a regex that keeps the first three after the dot. Then I parse with "SSS", which SimpleDateFormat reads correctly as milliseconds. The truncation runs before the "Z" to "UTC" swap.

A value that already has exactly three digits is left alone. A numeric offset still passes through. A null created_at still throws through the !!. Fractions shorter than three digits are not touched by the regex, and I still need to check whether they parse correctly. The same fix goes into every place that parses created_at this way: the adapters, the fragment, and the other view models, including UnionViewModel and FepServiceViewModel. A test should check that a value like "2023-05-01T08:30:00.123456Z" parses to 08:30:00.123 UTC. It should also check that an entry at either bound is still kept.